The expected-properties setup in ConnectTest is hard to read and maintain. It is a nested array of key/value pairs, and every port entry re-parses port0 with Integer.parseInt and then adds an offset. This makes the table long and repetitive, and it is easy to get an offset wrong without noticing. I want the same expectations written more compactly, with the port base parsed once. The assertions must check exactly the same map as before.

At the moment the test builds `expected` from a two-dimensional String array. Each inner pair is a property name and its value, and the six port entries (jmxJNDIPort through joramTCPPort) each call `String.valueOf(Integer.parseInt(port0) + n)` for n from 10 to 15. The loop then puts `entry[0]` → `entry[1]` into the map. This works, but the table is noisy. The repeated parsing hides the one fact that matters, which is that the container's ports are a consecutive block starting at port0 + 10.

I will parse the base once into `port1 = Integer.parseInt(port0) + 10` and express the other ports as `port1 + 1` through `port1 + 5`. I will also flatten the table into a single String array of alternating keys and values, so it packs onto fewer lines. The loop then steps by two and puts `entries[i]` → `entries[i + 1]`. A Map literal helper or a chain of `put` calls would also work. Staying with an array plus a loop keeps the existing pattern and stays Java-version neutral. The risk with a flat array is an odd number of elements, which would throw an index-out-of-bounds error. So I need to count carefully: fourteen keys, so twenty-eight entries. The resulting map has to be identical to the old one, and both `assertEquals` against `getServerProperties()` and `all.contains(expected)` stay as they are. No production code changes.